The tracing module has accumulated small code-quality problems that static analysis flags and that make it harder to read. The ignore-tracing context key is a string literal written out separately in the consumer and provider handlers. The consumer handler also has a suppression annotation it doesn't need and a redundant local alias. Elsewhere there are misspelled identifiers, non-conventional local names, and a needless boxed comparison. I want this cleaned up without any change in behaviour.

In ConsumerTracingHandler, handle checks the invocation context for the literal "x-cse-tracing-ignore" and skips tracing when the key is present. ProviderTracingHandler checks the same literal. If one copy drifts, the two sides would disagree on which calls to skip. I'll point both checks at a shared constant, Configuration.CONTEXT_IGNORE_TRACE, so the key is defined in one place. The constant's value must stay exactly "x-cse-tracing-ignore", or callers that set the key will stop being honoured. The @SuppressWarnings("unchecked") on handle suppresses nothing that I can see, so I'll drop it.

resvParentSpan copies the context parameter into a local c and then uses only c. I'll use context directly. The logic stays the same: a nonzero trace id makes the span a child of the current span id, and otherwise a new trace starts with parent 0. The related edits are all renames or simplifications. In the provider, traceId becomes a primitive long so the comparison against -1 is plain numeric equality; I need to confirm parseLong returns a primitive or never returns null. In KpiMessageAggregate, "true == errorIndicator" becomes plain unboxing, which behaves the same for non-null values. The typos fixed are docIndex, oldFileNumebr and instaneID, and the upper-case locals in TracingUtil are renamed. Existing tests should pass unchanged. A test worth keeping asserts that a context containing the ignore key bypasses span creation on both the consumer and provider sides.